Several files import `app.util.DimenUtils` under the alias `DensityUtils`. Readers see a name that does not exist anywhere in `app.util`, and grepping for usages of `DimenUtils` misses these call sites. The alias should go so the utility is referred to by its real name everywhere. Behaviour, including every dp-to-pixel value, must stay exactly the same.

Right now the points exchange fragment, the ads reward dialogs, the VIP and overage-match dialogs, and several adapters all alias `DimenUtils` as `DensityUtils`. In the fragment the alias sets the refresh layout's top and side margins and the 16dp icon size for the exchange popup's description text. The other files use it for icon sizes, widths, margins and a slide distance. Nothing breaks, but the alias hides the real class name, which makes searching and navigating harder. It also suggests a separate density helper exists when it probably does not.

I could add a real `DensityUtils` typealias or wrapper, but that only keeps the confusion alive. Instead I drop the `as DensityUtils` import in each file and call `DimenUtils` directly. The method calls stay as they are, whether `dp`, `dpToPx` or `toPx`, with the same arguments. The change is purely a rename at the call sites, and the `ResourceUtils as ResourceUtil` alias in other files is a separate matter that I leave alone. I still need to find any other files using the alias and confirm nothing local already has the name `DimenUtils`. A successful compile is the main check. Existing layout and spacing should look unchanged.